When the palette decoder checks whether a generated palette came back empty, it wraps the list in an unmodifiable view just to ask if it is empty. That allocation is needless on every decode. The empty-palette check and the retry-without-filters behaviour should stay exactly as they are, without the extra wrapper.

Right now, after building a palette from the bitmap with targets A through H, the decoder tests Collections.unmodifiableList(palette.a).isEmpty() to decide whether to rebuild without filters. Wrapping a list in an unmodifiable view only to call a read-only method does nothing useful; isEmpty on the view just delegates to the underlying list, so the result is identical. I'll call palette.a.isEmpty() directly and drop the java.util.Collections import, which then has no other use in the file. Other files in this change may need their own look for the same pattern.

One edge to keep in mind is whether palette.a could ever be null. The wrapper would have thrown in that case as well, so calling isEmpty directly throws no earlier than before. A test should build an empty palette and a non-empty one and confirm that the retry path runs only for the empty case, as it does today.